Several packet handlers in PacketHandler (onSkillList, onShopList, the category list parser, onImage, the NPC dialog handler, onStatusChange, the amount/caption handler, onEffectPlay and onItemTemplates) use meaningless local names like effectId, idC, cont1, apass, dyn, r, reqM3, tt, conttc, doc, str1, ability, idm, typeA, oi, io, type_effect, catetorySize, ldatas, strall, ia, l, u, px, ie, ni. This makes the wire formats hard to follow and review. Rename the locals so each reflects what the value read from the packet actually is, with no change to read order, packet handling or behavior.

Right now these handlers read fields from the DataInputStream of a DataBuffer in a fixed order and store them in locals whose names often say the wrong thing. In onSkillList the first short is named effectId, but it is assigned to ListUtil.shopId, and the byte called idC goes to shopType. In onItemTemplates the byte l is the per-skill level count that sizes data, timings, costs, ids, limits and each layer row. In onStatusChange typeA is used as an index into the class's skill list. Someone who reads these names gets the protocol wrong.

The fix is to rename each local to match where its value ends up or what it counts. For onSkillList that means shopId, shopType, tabs, extraTab, listCount and count. In the -126 branch I reuse listCount and count, and chapter and listType now receive shopId and shopType. For onShopList the names are count and option, plus rewardText/rewardParts and queueText/queueParts for the two '>' split cases, and skipCount for the skipped triples of shorts. The category parser gets entryCount and entry, onImage gets data, and the dialog handler gets text and dialogData. onStatusChange gets objectId and skillIndex, the amount handler gets amount and caption, and onEffectPlay gets objectId, unit and magnification. In onItemTemplates I use classCount, classSkills, skillCount, offsetTexts with index k, skills and skill, levelCount, layerCount, layer, rowCount, row and column.

I could also rename fields such as Mob.speed, LevelData.width and OptionItem.bestScore, which are just as misleading. But that reaches into other classes and their callers. I am keeping this to method-local names so it stays reviewable as a pure rename with no behavioral risk.

Scoping needs care. In onSkillList, listCount and count are declared in two sibling blocks, the if (shopId != -126) body and the if (shopId == -126) body. Those scopes are separate, so there is no clash. In onShopList the two skipCount declarations sit in separate else-if branches, which is fine. In onItemTemplates I renamed the inner offset loop variable to k, and the outer loops keep i and j. The existing loops over levelCount for limits keep v, and that v is declared in its own for-loop after the layer loop has ended, so nothing shadows. I also have to check that no new name collides with an enclosing field or parameter. `count`, `data`, `text` and `caption` are locals only. GameCanvas.gameScreen.caption is accessed qualified, so the local caption does not interfere. The debug string "SAVE IMAGE doc tu server" stays as it is; only the variable changes. No other code file references these locals.

The thing to verify is that every read call stays in the same order and keeps the same width: readShort, readByte, readUTF or readInt. Every use of a renamed variable must map to the same value as before. For example, the dimensions of layer.values still depend on rowCount and levelCount, exactly as they did on px and l. The existing behaviors, such as the unchecked casts and the empty catch blocks, are left untouched.

For testing, the useful check is a round-trip per handler. Build a DataBuffer with a known byte sequence for onSkillList (both the shopId != -126 and the -126 paths), onShopList for types 0, 1 and 2 (including states 0, 2 and 4), and onItemTemplates with several levels and layers. Then assert that ListUtil.shopId and shopType, GameScreen.chapter and listType, the quest, task and path lists, and the LevelData arrays come out identical to what the current code produces, and that the stream is fully consumed.